The match list screen cannot show what a parsed match contains. MatchInfo can be built from a match's JSON, but code outside its own package, such as the list's adapter, has no way to read the result. Each card should show that match's title, date and time, map, fees, prizes, player counts, registration state and status.

MatchInfo already has a fromJson that fills each field from a JSON object. One example is status, which falls back to "Join in a match" when the key is missing. The fields are probably not visible to other packages, though that still needs a look. The launcher MatchActivity lives in another package and hands the parsed list to MatchAdapter in app.adapters, so it probably cannot read anything the cards need. I would rather add plain read accessors, one per field, than widen the fields themselves. That keeps fromJson as the only writer and matches the getter style of the other model classes, such as TransactionItem and MatchResultItem.

Each accessor returns the field's own type. Money amounts like winPrize, entryFee and perKill stay ints, while totalWinPrize stays a text string. The registration flag uses isRegistration. roomId and password also get accessors, but whether cards should show them is up to the adapter. A test built on the Cards helper should start MatchActivity with a full match object and check that the card texts show the title, map, fee and status.